The activities call the same BaseActivity hooks and shared helpers by different, vague names. The network-state callback is onToggle. The GPS-state callback is onMapModeChanged in the main drawer screen and onUpdate in other screens. The dialog callbacks are onConfirm and onCancel. The progress dialog is opened through showLoadingDialog in some places and showCustomProgressDialog in others. This makes it hard to tell what each override reacts to, and easy to wire the wrong one. I want one consistent, descriptive vocabulary across every screen, including the main drawer activity. Behaviour must not change.

Today the main drawer activity overrides onConfirm, which calls onNetworkChanged, and onCancel, which calls onLocationProvidersChanged. It also overrides onMapModeChanged, which dismisses or shows the GPS dialog, and onToggle, which notifies drawerListener of the connection state. These names describe none of that. Elsewhere the GPS hook is called onUpdate, so one callback has two names. cancelTrip opens a progress dialog through showLoadingDialog and builds its call from ApiClient.getRetrofit(). resetDrawerLayout resets addresses through an addressManager field.

The shared declarations are being renamed in one sweep. The connection hook becomes onConnectionChanged and the GPS hook becomes onVisibilityChanged. The two dialog callbacks become onClientApproved and onClientDeclined. The progress helper becomes showProgressDialog, paired with hideProgressDialog. The API accessor becomes getClient. I only need to rename the call sites and overrides here. The bodies stay exactly as they are, so cancelTrip still sends trip_id, user_id, token and cancel_reason, and still hands the response to MainDrawerResponseCallback. I could leave the old names as deprecated aliases. I'd rather not, because the other activities are switching in the same pass, and two names for one hook is the problem being fixed. The address helper reference moves from addressManager to addressUtils. I still need to check how that field is declared and initialised in this class, since only the call site in resetDrawerLayout is affected here.

The main risk is an @Override that silently stops overriding because a base method was renamed and this class was missed. The compiler catches that only while @Override is present, and it is present on every hook here. I also need to confirm that nothing else in the project still calls the old base-class names. Any leftover showCustomProgressDialog or getRetrofit callers would also break the build, so I'll search for them.

Tests should pin down the unchanged behaviour. onVisibilityChanged(true) dismisses the GPS dialog. onConnectionChanged passes the flag to drawerListener when one is set. onClientApproved and onClientDeclined still trigger the network and location-provider checks. cancelTrip still shows a progress dialog with the cancel-trip message before sending the request.